The account and login screens each call their presenter's start and teardown steps under a different name: init, start, attachView, onBind, loadPopup, and attach, stop, destroy, detachView, onUnbind, resetPopup. Callers must learn each variant. I want every screen to start and end its presenter the same way, so the lifecycle reads consistently everywhere.

In MainLoginView, bindEvents calls presenter.init() before wiring the controls and resetting agreed to false. attachView, which release() delegates to, calls presenter.attach() and then returns super.release(). The name attach for a teardown step is misleading, and the Javadoc repeats it by saying attachView "attaches the presenter." Other pages use start/stop, init/destroy, onBind/onUnbind and similar pairs. The fix is to use one pair, onStart and onEnd, on every screen. Keeping per-screen aliases would only hide the inconsistency, so I am not doing that.

Here I switch the two calls to onStart and onEnd and update both Javadocs to match. The order stays as it is: onStart runs before agreed is reset and the listeners are wired, and onEnd runs before the base release. I still need to confirm that the presenter type MainLoginView holds actually declares onStart and onEnd, and that its implementations rename init and attach rather than leave stale methods behind. A test should check that bindEvents calls onStart once, and that attachView calls onEnd once before returning the released page.